The entry editor screen is written against names the app's editor model, repository and navigation don't use, so it doesn't build or run. It needs to work on the real loaded expense editor: its members, draft and group, the group repository, and the group tab navigation. Opening, itemizing, saving, reloading and moving an entry to another group should behave as they do now. Someone else's newer edit should still show in the banner, and the exchange rate should still refresh. Until then there is no usable screen for adding or editing an expense.

The screen reads everything through a vocabulary the data side doesn't have. The draft exposes `roster`, `activeMembers()` and `memberById`. The entry has `id`, `revision` and `amountMinor`. The remote copy has `editorId` and `revision`, and the group has `currency` and `myMemberId`. The navigator has `close()`. On the loading side there are `loadDraft`/`DraftLoaded`, `CreateMode`, `observeGroups`, `repository.fxRates.cached` and `convertAmount`. The real editor model is `ExpenseEditor` with `members` and a `draft` entry. That entry is an `EntryDraft` carrying `entryId`, `baseVersion`, `amountCents`, `category` and `mode`. The stored `Entry` has `version` and `updatedBy`, and the group has `defaultCurrency` and `meMemberId`. So the job is mostly to translate each access to the name that really exists, without changing what the screen decides.

I'll keep the screen's logic as it is and rename the accesses, rather than adding shims on the model that mimic the old names. A few old names will be mapped to the real model through thin aliases and extensions kept beside the screen: the draft, the mode, the navigator, the repository and the banner, plus `entry`, `expanded`, the two `copy` helpers, `observeEntry` and `observeEntries`. Everything else calls the model's own API directly. Where a real function exists, I call it: `findMember`, `toPhotoMap(members)`, `navigator.back()`, `loadEditorResult` with `EditorResult.Success` and its `editor`, `EditorRequest.New`, `observeHomeGroups`, `groupSource.findRate` and `AmountConverter.convert`. `activeMembers` is a property here, not a call.

A few spots need care rather than a plain rename. The avatar map is now built from `members`. The comment warns that `getValue` throws if an active member has no avatar. That stays fine as long as `activeMembers` is drawn from `members`, which I expect but still need to check. The banner condition becomes `remote.version > entry.baseVersion && updatedBy != group.meMemberId`, which keeps the strict comparison. `updatedBy` may be null on the stored entry; if so it differs from `meMemberId` and goes to `findMember`. I need to check that `findMember` accepts a null id, the way the old `memberById` did. In `refreshFxRate`, equal currencies still return early, and the cached rate is still written before the fetch. Each write still copies `state.draft` at that moment.

In `switchGroup`, `draftFromHistory` now takes the whole loaded editor rather than just the group. The carried-over fields collapse `categoryId`/`categoryName` into a single `category`. Title, notes, date, kind and the payer mode still come across, and the amount is converted into the fresh entry's currency. In `applyReceiptSplit`, the title step moves to `withSuggestedCategory(newTitle)`, which probably sets the title and may also suggest a category. I need to confirm it still applies the title, because only a typed title should win over the receipt's. The split field is `mode = SplitMode.Items`, and the receipt total in `ReceiptLine`'s context becomes `entry.amountCents`.

Other places must agree. `saveEntry` relies on the save path that stores the entry as pending and queues it. The receipt itemizer's member-name lambda now uses `findMember`. Every `navigator.close()` becomes `back()`, including in the saved effect, the back action on an unchanged draft and the discard confirm. `reloadDraft` still ignores anything but a successful load and resets `savedEntry` so the reloaded draft counts as clean.

Tests should pin down several things. The banner shows a foreign edit only when the remote version is strictly newer and saved by someone else; otherwise it shows the synced label or nothing. `refreshFxRate` leaves the rate alone when the entry currency equals the group default. `switchGroup` keeps the title, notes, date, category and kind, and converts the amount. `applyReceiptSplit` doesn't overwrite a typed title, sets items mode, and leaves the amount unchanged for a zero total. A successful save navigates back exactly once.